While the latest-magazines list downloads each magazine's config, the screen freezes: the rows stay empty until every config download has finished. Users should see the list rows right away, with covers showing once the configs are in. One cover that fails to download should not stop the other covers from appearing. Cover streams and cached-cover files should also be closed after use. The collection tab has the same freeze and should behave the same way.

After starting one SeparateListThread per magazine, the code calls join() on each thread right there, and only then starts CoverPageTask. That join probably runs on the UI thread, the same as the matching code in the collection fragment, whose comment says so. If it does, the UI is blocked until the slowest config download returns, and the rows the adapter already has cannot draw. I want the waiting to happen off the UI thread, and the ordering has to hold: covers load only after every config download is done. The simplest way is to give CoverPageTask the list of threads through a constructor and do the joins at the start of doInBackground. Joining there is fine because the joins already sit inside that method's outer try. The collection fragment gets the same change, and its refreshCollection also has to post its adapter update to the UI thread.

Inside the cover loop, an exception from any single magazine, such as a bad URL or a failed decode, currently reaches the outer try and ends the whole loop. So I wrap each iteration in its own try, so one bad cover is skipped and the rest still load. The network stream gets closed after decoding. For cached covers, decodeFile on the path replaces the FileInputStream that was never closed.

A test should load the list while the config requests are held back. It should check that the list shows its row count before any config is written. After the configs are released, it should check that the covers appear and the config files exist.